The match list on the home screen breaks on data the backend really sends. A match that arrives without its second team, or without a kick-off time yet, can stop the whole list from loading or drop that match. On devices far east of UTC, evening matches land under the wrong day tab. When the backend cannot be reached, the first sync still reports success, so the user sees an empty screen and no way to retry. We want bad matches left out, untimed matches listed on their day, and day tabs that follow the device's day. A failed load should say so and offer a working reload.

Today the sync task in ServiceCalls fetches the loaditems JSON and builds matches through loadMatch, adding whatever it returns straight into the list. When a match lacks team2_id, loadMatch probably returns null, and that null goes into the list and later into the database helpers. On the reading side, the DBHelper methods that gather matches by id call getMatch and then call setID on the result with no null check, so one bad row can crash the whole tab set. News has the same shape: loadNews keeps invalid items as null entries, and its own comment says so.

A match whose start_time is false gives DBHelper a date that fails to parse. date1 stays null, and outputFormat.format(date1) then throws. The right behaviour is to skip the start time and still list the match on its day. For day grouping, the parsing in ServiceCalls uses SimpleDateFormat with the device's default zone. Match dates are stored in UTC, so in Asia/Tokyo an evening UTC kick-off is read as if it were local time, and the day ids come out wrong. I'll set both input formats to UTC so the parsed instant is correct. The day ids then name the device's day, the same way topics already do. I prefer that to shifting strings by hand or changing what the backend sends.

The silent-success problem comes from onPostExecute, which sets app_loaded to true no matter what happened. A non-JSON or missing response just returns null from doInBackground, and the comment there admits that success is still reported. I'll add a loaded flag that is set once the response parses as a JSON object. app_loaded is committed only when loaded is true, while loading_db is still cleared every time. The failure path should then show a "Loading failed" dialog whose positive button runs the sync again. That part of onPostExecute, and how it interacts with the success listener and the refresh broadcast, still needs a careful look, so exactly one outcome fires.

While I'm in these files I'll fix a few small things. The image file name regex "/[^A-Za-z0-9]/" carries JavaScript-style slashes, so it strips nothing useful; "[^A-Za-z0-9_]" keeps the underscores we just inserted. Several DBHelper cursors are never closed, and I'll close them. The venue loader already reads image_url but never sets it, so Venue gains an image URL field that is parcelled and stored. The Parcel read and write order has to match.

Edge cases: a match null at load time must be dropped both when saving and when reading back, since older database rows may already be bad. A failed sync must not leave app_loaded set, or the next launch will skip the retry.

Tests should pin these down in HomeScreenTest. One copies a stored match under a new id, without team2_id, and checks the tab count is unchanged at 3. One sets start_time to false and checks the Championship EAS v WES row still appears. One runs under Asia/Tokyo and checks 3 tabs with the first labelled "06 March". One stops the backend, expects the "Loading failed" dialog, restarts the backend, clicks reload and checks for 3 tabs. In NewsTest, an article with no title is left out while the preview still lists.